The logging helper's methods have cryptic one- or two-letter names such as n, z, p and a0, so nobody reading a call site can tell what severity or behaviour it has. Call sites across the codebase, including the shoulder-detection result handling, should use descriptive logging calls that say what they do. The messages, tags and control flow should stay exactly as they are.

In ShoulderData's result setter, the early returns (no result, no shoulders, or a first shoulder below MIN_SHOULDER_SCORE) and the skip for a mismatched point or score count all log through Debug.n. The final shoulder-count summary goes through Debug.z. Other call sites follow the same pattern. Debug.n is used for failure and diagnostic messages, Debug.z for result or trace summaries, and Debug.p and Debug.a0 for throwables. I am using those patterns as the meaning: n becomes debug, z becomes trace, and both p and a0 become printThrowable. I am not adding wrappers or keeping the old names as aliases. A single clear name per operation is the point, and aliases would let the short names drift back in.

This is a rename only. Every tag and message string stays the same, including the Chinese text, and so does every ANRTrace.exit(15344) pairing and the early return or continue around each log. The Debug class itself has to expose debug, trace and printThrowable with matching signatures. That means debug and trace take a tag and a message, and printThrowable takes an optional tag plus a Throwable. Every remaining caller of the old names needs updating, and I still need to search the whole project for those. A compile is the real test here. A behavioural check could also confirm that the empty and low-score shoulder inputs still return with no points or scores set.